The test helpers are duplicated. MenuTest has its own copy of the "get back to the main menu" routine, and both PlayThroughTest and MinigamesTest define identical flag-byte readers. These should live once in the shared test harness so every test class uses the same behaviour, and a fix made in one place reaches all of them.

Right now Harness.freshGame does two jobs. It reaches the main menu (calling toMenu if game is null, pressing KEY_0 and settling if sceneId is 3, then asserting currentLevel is 1) and then calls newGame. MenuTest has a package-private static menu() that repeats that first part line for line. PlayThroughTest and MinigamesTest each keep a static flag(int) that reads MoominGameCanvas.flagBytes. If the return-to-menu sequence needs adjusting, for example for another scene, the two copies can drift apart.

I'll split freshGame so the menu-reaching part becomes menu() in Harness, and freshGame calls menu() and then newGame. That keeps freshGame's behaviour the same for its callers. I'm moving flag into Harness too and deleting the three local copies. The tests probably reach Harness members through a static import, but I still need to check that each one does, or the calls won't resolve. The existing tests are the check here: MenuTest, MinigamesTest and PlayThroughTest should pass unchanged.